Two test classes each carry their own copy of the same check: is the latest alert dialog showing, and does its message match the expected text. Fold that check into the shared test helper so that both test classes use one definition and it cannot drift.

In MainActivityTest, the helper that types a mobile number and taps btnContinue ends by waiting on an inline lambda. The lambda takes ShadowAlertDialog.getLatestAlertDialog(), checks that the dialog is non-null and showing, and compares String.valueOf(shadowOf(alert).getMessage()) with the expected message. ScreensTest has the same logic in its private cancelFailedShown, with the message hard-coded. That is copied code, and the copies can diverge.

The shared Host class already holds the waitFor and navigation helpers for these tests, so I'm putting a static alertShown(message) there and taking the message as a parameter. ScreensTest can then pass "The taxi could not be cancelled." and drop its private method. MainActivityTest passes the message it receives. Its AlertDialog import is no longer used and goes. Host needs imports for AlertDialog and ShadowAlertDialog. The check itself stays as it is, including the null guard and the String.valueOf for a null message. The existing tests cover the change as long as they still pass.